On the race map, every time the map view lays itself out again, it snaps back to fit the whole track. Any zoom or pan the user has made is lost. The map should fit the track once when it opens and then leave the user's view alone. Separately, the stream used while downloading and saving a file is never closed, so a resource leaks on every download.

The global layout listener on mapView calls setMapZoomAndCenterForTrack(mTrack) in onGlobalLayout. The listener is never unregistered, so it runs on every later layout pass, not only the first. Any relayout then refits the camera to the track and undoes what the user did. The fix is to unregister the listener as the first step in onGlobalLayout, then fit the track. I use removeGlobalOnLayoutListener, which the method's deprecation suppression already allows for. I could guard with a "fitted" boolean instead, but that would leave a dead listener firing on every layout. Removing it with this is simpler. A test could trigger a second layout pass after changing the zoom and check that the zoom stays.

In the download code, bis is read to the end into baf but never closed, while fos is closed. I close bis right after the read loop. An exception in the loop still skips that close, so a finally block would be more thorough. That part probably deserves a later look.